When the interceptor wraps a JSON request body to add fields such as Account, whole-number values in the original body are sent to the server as decimals (for example 1 becomes 1.0), which backends expecting integers reject. Numbers should pass through unchanged.

In the wrapping path the interceptor parses requestDetail with mGson.fromJson(requestDetail, Map.class), adds Account when the call is not a login service, and builds a new request from the map. Untyped Gson parsing turns every JSON number into a Double, so integer IDs, page numbers and the like come back as 1.0 when the map is written out again. I am switching the parse to fastjson's JSONObject.parseObject, which returns a Map<String, Object> that keeps integers as Integer or Long and decimals as BigDecimal, so map.put and the rest of the code still work. Registering a custom Gson type adapter would also fix it, but it is more code for the same result.

Nested objects and arrays come back as fastjson JSONObject and JSONArray, which are Map and List, so whatever later serializes the map should still handle them; that still needs a look, and I also need to check that fastjson is a project dependency. An empty body probably parses to null under both libraries, so behaviour there should not change. A test should send a body with an integer and a long and check that the outgoing body keeps them as integers.